When several push notifications are showing at the same time, tapping an older one opens the screen belonging to the most recent notification instead of its own. Every notification tap should open the content that notification was about, no matter how many others arrived after it. This matters because users currently land on the wrong item and lose track of earlier notifications.

Both places that build a tap action use request code 0 together with FLAG_UPDATE_CURRENT. The first is the TaskStackBuilder path that calls getPendingIntent. The second is the PendingIntent.getActivity call for the Notifications menu intent. The system treats pending intents with the same request code and a matching intent as one and the same. So each new notification overwrites the extras of the earlier ones, and every notification on screen ends up pointing at the latest payload. The existing comments even describe this replacement.

My fix is to use the notification's own id as the request code: notificationId in the first path and model.id in the second. Then each posted notification keeps its own pending intent. I keep FLAG_UPDATE_CURRENT, so re-posting the same id still refreshes that notification's extras, and FLAG_IMMUTABLE stays because Android 12 and later require it. I could instead make each intent distinct through its data URI, but the request code is the smaller change and already lines up one-to-one with the posted notification. I should check that notificationId and model.id are Ints that differ per notification, and that the two paths can't hand out colliding ids. A test should post two notifications with different ids and different extras, then check that each pending intent still carries its own extras.